The vote option bean and its sibling beans in the qqlive protocol package serialise through single-letter stream classes and methods: `c` and `e`, with calls like `a` and `b`. That makes them impossible to read and keeps them from working with the standard JCE stream API, which is what new code and round-trip tests use. LiveVoteOptionInfo should read and write through the named JCE input and output streams. It must keep the same tags, the same required and optional fields, and the same wire format.

Right now LiveVoteOptionInfo has writeTo take an `e` and readFrom take a `c`. Every field goes through `a`, or `b` for strings on the read side. Tags 0 through 7 map to optionId, title, desc, voteCount, percent, imageUrl, richType and action. optionId and title are read as required. The rest are optional, and desc, imageUrl and action are written only when not null. The short names hide intent. You can't tell a string read from a typed read with a default. They also don't match the JceInputStream and JceOutputStream API the rest of the package is moving to. LiveVoteSubject and LiveResponse are being converted the same way, and LiveVoteSubject holds a list of these options.

I want a pure rename. The imports switch to JceInputStream and JceOutputStream. Writes become `write`. String reads become `readString`, and typed or struct reads become `read` with the current value or cache_action as the prototype. Tag numbers, required flags and null guards stay exactly as they are, so bytes on the wire don't change. I won't restructure the guards or add null checks on optionId and title. That would change behaviour, not just naming, and LiveResponse's comment says the required tags are written without a guard.

The edge cases are the optional fields. When desc, imageUrl or action are null they must be skipped on write and come back null on read. When voteCount, percent or richType are missing they keep their current values. Other beans in the package need the same conversion, and I still need to check that nothing calls the old `c` or `e` signatures. A round-trip test should encode a LiveVoteOptionInfo with and without its optional fields and decode it back with every field equal. It should also decode a LiveVoteSubject whose options list holds these items.